On the batch VIP dish selection screen, the "select all" button toggles a single flag that all category pages share. After using it on one page, tapping it on another page can clear dishes there instead of selecting them. The button should act on what the current page actually shows: select every dish if any is unchosen, otherwise clear them all.

Right now the click handler flips the shared `isChoice` field on every tap and then applies it to every `MenuDishBean` in `groupList.get(currentPosition).getDishList()`. Because `isChoice` is not tied to any page, its value carries over when the user switches groups. It also ignores dishes the user ticks one at a time. So a page with nothing selected can get "clear all", or a fully ticked page can get "select all" again and appear to do nothing.

I will derive `isChoice` from the current page on each tap. It becomes true if any dish has `isChosse()` false, and false only when every dish is already chosen. Then the existing loop applies it. I could keep a separate flag for each page, but that would still drift from manual per-dish changes. Reading the dishes directly avoids that. The existing null check on the dish list still guards the loop. An empty list leaves `isChoice` false, which does no harm. Tests should cover a partly selected page becoming all selected, a fully selected page becoming all cleared, and a switch between pages that no longer inherits the other page's state.